Pushes sent to the game over FCM are never shown to the player. The SDK needs to post them as notifications, on the right channel, and tapping one should open the host's deep link with the push's path and every data field as extras. Without that, invites such as an online game invite are lost.

FcmHelper today only fetches and caches the FCM token under PREF_FCM_TOKEN. Nothing takes a received message's data and turns it into a notification. NotificationUtils.createInboxNotification already posts a PushNotification, so I want a small static entry point that builds one from the data map. The data keys already match PushNotification's field names (notificationId, title, body, summary, path, primaryCTA, priority, channelId). So rather than copying each field by hand, I turn the map into a Gson JsonObject and deserialize it, which also converts strings like "7" into whatever type notificationId uses. I add the whole map again under "extras" so the host's deep link gets every key, including game-specific ones like opponent_uid. This probably relies on PushNotification having an extras field Gson can fill from a JSON object, which I still need to check.

A thin messaging service forwards onMessageReceived to this helper. It also has to be declared in the manifest. The test should send a RemoteMessage through that service and check several things: the posted title, that the channelId maps to the expected Android channel, and that the content intent carries both path and an arbitrary extra.